Showing an image toast through ToastManager, then any later toast, leaves the earlier image in the toast. The shared Toast is reused, so images pile up or stay behind on plain-text messages. Each toast should show only the image its own call asks for, or none.

Today the shared mToast is reused across calls. Each call sets the gravity if needed and the text. When resId is nonzero, it builds a new ImageView and adds it to the toast's view at the given child index, with the view treated as a LinearLayout. Nothing ever takes that ImageView off. The view persists with the reused Toast, so a later text-only call still shows the old image, and a second image call adds another one beside it.

I'll keep a static reference to the ImageView added last. On every call, before the resId check, I'll remove it from the layout if it is set, then clear it. When a new image is added, I'll store it. This is simpler than recreating the Toast each time, which would drop the reuse the class is built around. It also avoids scanning children by index, which could remove the wrong view. A test should show an image toast, then a text-only one, and check the view no longer holds an ImageView.